The helper classes that write fetched data to the local cache during a load (doc detail, reviews, new and edited discussions, folders) do not build. They call repository methods that either do not exist under those names or are private to the repository. Until this is fixed, those cache writes cannot run at all. Reviews, discussions and doc details should go into the local store as they are fetched, so that screens such as the document's reviews section show cached content, newest first. The repository's storage behaviour itself should not change.

The repository already has working methods for each of these writes, but they are all private. addReviewToDb reads the cached review row and puts the new review at the front. addDiscussionToDb does the same for discussions. updateDiscussionInDb looks up the cached discussion list to update an entry. saveDocDetailInfo and saveFolder insert through their DAOs, and saveThumbnail builds an EntityDCThumbnail. The function classes call saveDocDetail, saveReview, saveDiscussion and storeDiscussion, which probably do not exist. FolderSaveFunction calls saveFolder, which exists but is private. So the cause is naming and visibility, not missing logic.

I could add public wrappers under the names the functions already use, or make the existing methods public. Instead I drop the private modifier, which makes them package-private. Those are the only callers I care about, and this keeps the methods out of the public surface of the repository. It only works if the function classes sit in the repository's package, which I still need to confirm for each one. Renaming the call sites to the real method names avoids keeping two names for the same operation. saveThumbnail gets the same treatment, probably for a thumbnail save step that follows the same pattern.

Most of these methods declare throws Exception; saveThumbnail does not. RxJava's Function.apply allows checked exceptions, so each touched apply now declares throws Exception and does not swallow or wrap the error. A failed DAO read or insert then reaches the subscriber's error path, the way ReviewsView handles errors. One edge case needs a look: what happens when no cached review or discussion row exists yet, since getReview and getDiscuss results are used without a visible null check.

Tests should check three things. Running ReviewSaveFunction and DiscussionSaveFunction stores the item as the first entry of the cached list for that id and path. DiscussionStoreFunction leaves exactly one updated entry rather than a duplicate. A DAO exception thrown inside apply surfaces as onError of the stream rather than crashing or being lost.